In the gimbal command builder, the one-byte buffer that holds set_gimbal_angle is named newmode. A comment has to explain that it doesn't hold the mode. Readers get confused about which byte is which. Rename it to say what it holds, without changing the bytes that get sent.

Right now the packing code fills a one-byte array named newmode with set_gimbal_angle and appends it to tempList ahead of the speed, pitch and roll bytes. The mode value is sent later, under the name mod. So the name newmode is misleading. The comment "Despite its name…" only exists to warn readers off it. The cleanest fix is to rename the local so it matches its content. That lets me cut the comment down to the remaining useful note, that mode goes out later as mod. I considered keeping the name and strengthening the comment, but that just keeps the trap in place.

This is purely a rename of a local variable. The array size, the value stored, and the order of the putDataToList calls all stay as they are. The declaration, the assignment and the putDataToList call have to change together. A byte-level test of the built command, checking that the angle byte still sits right after the length bytes, should come out identical before and after.